Server endpoint URLs are hard-coded as full literal strings inside the study circle feed request and in many other network calls across the app: score, setting, PK info, vocab update, system messages, user data download and flaunt. The literals are scattered and point at inconsistent hosts, so pointing the app at a different server means hunting down and editing every call site. All requests should take their endpoint from one central place, so that changing a host changes it everywhere. Request behaviour must stay the same otherwise.

Right now the feed loader in StudyCircleFragment builds a JSON body with feed_type, min_id and the page size. It posts that body through HttpToolKit.post2 to an absolute URL written inline. Other places follow the same pattern: ScoreUpdateManager, SettingUpdateManager, PkInfoUploadManager, PkInfoListUpdateManager, VocabUpdateTask, SystemMessageUpdateManager, UserDataDownTask, ScreenLockBase and PlayerKillActivity each carry their own literal. The hosts differ from call to call, and nothing ties them together. The project already has a bean package, so I'll put a URLs class there with one static getter per endpoint, for example getUrlUserFeed and getUrlPkInfoUpload. Each call site then imports the class and calls the getter.

I'm choosing getters over public string constants because a getter can later build the URL from a configurable base without touching callers. PkInfoUploadManager and PlayerKillActivity both post to the pk/info/upload path, so they should share the same getter. That gives one definition instead of two drifting copies. The feed fragment also contains a static nested PkUserInfo parser. As far as I can tell it has nothing to do with the study circle. I'm removing it from the fragment, but I still need to confirm that nothing else references StudyCircleFragment.PkUserInfo, or relocate it if something does.

The request bodies, logging and response parsing all stay as they are. Only the URL argument changes. Each getter has to return the right path for its caller, because pasting the wrong path would fail silently with an empty or odd response. It is still an open question which host each endpoint should resolve to, given that the current literals disagree. A small test should check that every getter returns a non-empty absolute URL ending in the expected path segment, such as ws/user/feed for the feed.